ToggleRowComposable, the restart lambda for the streak message card, still imports Compose runtime and Kotlin function types and calls StreakMessagesKt. The rest of the project has moved to the in-app changed-flags helper and its own composer and function types, so this file needs to match or it will not build cleanly.

Today ToggleRowComposable imports Composer, Function0 and Function2 from the Compose and Kotlin packages. Its invoke casts the composer, discards the changed argument and calls StreakMessagesKt.renderMessageCard with the captured content, title, enabled flag, icon, click action and modifier, plus RecomposeScopeImplKt.updateChangedFlags(24577). Sibling lambdas such as ListLambda and ButtonRenderer now use ChangedFlags from app.install and a StreakMessages-style owner class, so this file is left pointing at types the build no longer uses.

I will change only the imports and the two call targets. Composer comes from e0, the function types come from eb, the card call goes through StreakMessages.renderMessageCard, and the flag call goes through ChangedFlags.updateChangedFlags. The fixed 24577 value and the argument order stay as they are. The sibling files use several names for the flags method (update, changedFlags, updateChangedFlags), so I still need to check which one ChangedFlags actually provides. I also need to confirm that the card's signature still takes the same eight arguments. A test should check that invoke passes exactly updateChangedFlags(24577) and all captured fields in the same order.